The database manager classes have picked up duplicated and cluttered code. TaskManager keeps its own copy of the Context it already hands to its parent. Several save methods declare a temporary id only to return it. Each getQueryForSimilar repeats the same inline quote-doubling for SQL literals. Magic strings and numbers such as the active-timetable preference key appear in several places. I want these managers tidied so that behaviour stays exactly the same: the same rows saved, the same similarity queries built and the same preferences read.

TaskManager stores a private context field even though the constructor already passes it to super. The only use of that field is building a LessonManager in the task-creation path. I'll drop the field and ask the base class for it through getContext(). I still need to confirm that DatabaseManager exposes that accessor and returns the same Context it was given. In save, the local id variable adds nothing, so I'll return getDao().insertOrReplace(task) directly. The global-id assignment before it stays untouched. The list query likewise can wrap qb.list() straight into a new ArrayList.

The similarity query is the part that needs care. It currently writes String.valueOf(x).replace("'", "''") inline for both name and description. So a null becomes the text "null" and single quotes are doubled. The same expression appears in the lesson, subject and timetable managers too. I'd rather have one shared escapeSql helper on the base class than five copies of the same expression. The helper has to keep the exact semantics: null maps to "null" and not to an empty string or SQL NULL, and every quote is doubled. Otherwise the exact-match duplicate detection shifts. Both fields are still compared with a plain equals inside the existing try/catch.

Alongside this, the other managers get the same save simplification. The lesson start-time math drops its redundant int cast, and the preference key moves to a shared constant. A test should check that getQueryForSimilar produces identical strings for names containing apostrophes and for null names. It should also check that save still assigns a global id only when one is missing.